The menu screen still relies on the app's own phone helper and on the framework's toast utility. The rest of the staff app is moving to the shared library's intent helper and to the common app toast utility. Please bring this fragment in line so it uses the same shared helpers as the login, home and order-detail screens.

Behaviour must not change. Tapping the dispatch number or the help button must still open the phone action for the number shown on the label. The "not audit-passed" message for history orders and the personal center must still appear as a toast.

Right now MenuFragment calls PhoneUtils.call from the app's own utils package in both onDispatchClick and onCallHelpClick. Each call passes mTvDispatchNum's text, trimmed, so the dialled number matches what the user sees. The fragment also uses ToastUtils.show from the valdavel framework to show R.string.fail_pass when UserInfoManager.isAuditPassed() is false. That happens in the history-order handler and again in the personal-center handler, which otherwise posts PersonCenterOpenEvent. The other screens are being switched to IntentUtils from the ixrotix panda library and ToastUtil from app.toast. If this fragment stays on the old helpers, the project keeps two ways of doing the same thing.

The change is a one-for-one substitution. I point the imports at IntentUtils and ToastUtil and replace each call site directly. The argument stays the same in every case: the activity plus the trimmed label text for dialling, and the resolved fail_pass string for the toasts. The audit gate and the event posting stay as they are.

One thing I need to confirm is whether IntentUtils.dial behaves like PhoneUtils.call. Dialling probably opens the dialer with the number filled in, while the old call may have placed the call directly. If so, the user gets one extra tap, and a permission need may go away. That seems acceptable, but I should check the old helper. ToastUtil.show should take a String, which the home screen suggests. Once every screen has moved, PhoneUtils and the framework ToastUtils may have no callers left and can be looked at for removal.

A test should check that both click handlers start the phone action with the trimmed number from mTvDispatchNum, including when the label has surrounding whitespace. It should also check that a non-audit-passed user gets the fail_pass toast and that no navigation happens.